The generated CDM entity classes call CDMSerialised, Unrecognised, IncompatibleSchema and CDMUnrecognisedEntity with named arguments. The names differ from file to file, so at most one spelling can match the real parameters, and the others probably do not build. The goal is for every entity, including CDMFeatureCountryRelationship, to build and to keep its current serialisation and schema-mismatch behaviour.

In CDMFeatureCountryRelationship, writeReplace builds CDMSerialised with json and entityName. Both fromJson and fromJsonStrict return Unrecognised with value and cause, wrapping an IncompatibleSchema. Sibling entities call the same constructors with other names. CDMDeviceAction uses jsonDataString/formerClassName, entity/reason and schemaParsed/schemaExpected. CDMAuthorisedChannels uses modelClass, error, actual/expected and data. CDMCIRecipient uses jsonString. One declaration cannot accept all of these, so most of these call sites probably fail to compile. The mismatch looks like guesswork at the parameter names rather than any real difference in behaviour.

Rather than choose one set of names and hope it matches, I'll pass the arguments by position everywhere. That removes any dependence on the parameter names. The risk moves to argument order, so I still need to check each declaration: the JSON string before the entity name, the unrecognised entity before the cause, and the parsed schema before the expected one. Swapping the two schemas would still compile but give misleading errors. The remaining entity files with the same pattern need the same treatment. Tests should check a Java serialisation round trip and that a mismatched schema yields Unrecognised whose IncompatibleSchema holds the parsed schema and SCHEMA in the right slots.